The Oracle database connection manager names the wrong parameter for the datasource JNDI name, both when that mandatory parameter is missing and when reconfiguration checks it as read-only. Its messages and checks should use the datasource JNDI name parameter, so operators get correct diagnostics.

Today, when `jndiName` is null, the manager raises an `RMConfigException` built from message 139 ("The {0} parameter was not found and is mandatory.") filled with `JNDINAME`. In reconfiguration it calls `checkReadOnlyParameter` with `JNDINAME` as the key, compared against `this.jndiName`. The value is probably read under the datasource JNDI name key, `DATASOURCE_JNDI_NAME`. If so, the error message names a parameter the operator never had to set. Worse, the read-only check looks up a key that is probably never supplied, so a changed datasource name at reconfigure time would slip through unreported.

I'll point both places at `DATASOURCE_JNDI_NAME` instead of adding a second lookup or accepting both keys, so the mandatory and read-only checks use the same key. The call stays left of `&&` so it still runs and logs when the parent reconfiguration already failed. I still need to check whether anything else uses `JNDINAME` and whether it can go. Tests should cover two things. First, a missing parameter gives an error naming the datasource JNDI name key. Second, reconfiguring with a different value for that key returns false.